The attribute adapter's out-of-stock row still looks up its child views through the androidx ViewBindings helper. The rest of the codebase is moving off that library dependency to the project's own view lookup utilities. This adapter should follow suit, with no change in behavior.

Today the out-of-stock branch in AttributeAdapter calls ViewBindings.findChildViewById<View> on outOfStockView for R.id.out_of_stock and R.id.text. It casts each result to TextView? and tracks missingId so that a null lookup names the absent view. The only reason this file imports androidx.viewbinding.ViewBindings is those two calls. Other files are dropping that import too. PrescriptionAttributesView, for example, switches to a findDescendantView extension.

Here I'd use a static-style ViewFinder.findChildViewById. It keeps the call shape nearly identical, takes the parent and the id, and drops the explicit type argument. The existing as TextView? casts and null checks stay unchanged. I still need to confirm that ViewFinder.findChildViewById returns a nullable View and searches the same way the old helper did, probably direct children of the given parent. Otherwise the missingId error path could fire differently. A test should inflate the row and check that both TextViews resolve and text is set to attributeValueType.name. It should also confirm a layout missing either id still reports the right missing id.